The `@Preview` for `TicketListCard` no longer compiles. `PreviewBox` and the `Ticket` model have been reworked, but the sample ticket still uses the old parameter names and fields. The preview should build again and still show a card with cover art, a serial number, a status and a date.

The `Preview` function builds a sample `Ticket` with `ticketNumberId`, `ticketCode`, `drawCode`, `drawTitle`, `posterPhotoUrl`, `createdAt` and `lastUpdatedAt`, and passes `contentAlignment` to `PreviewBox`. The picker card preview now calls `PreviewBox(alignment = ...)` and builds `Ticket` from `typeName`, `serialNo` and `coverPhotoUrl`. The view model reads `createdDate` from ticket info. Taken together, the old names here probably no longer exist. I'll rename the alignment argument and keep `serialNo`, `coverPhotoUrl` and `status`. I'll map the date to `createdDate` and drop the fields that have no counterpart.

I won't rebuild a full ticket. Setting only what the card displays keeps the sample short, and the other fields probably have defaults, since the picker preview also omits most of them. That is still worth confirming against `Ticket`. The comment about "AVAILABLE" showing the success colour stays true because `status` is unchanged. The cover still needs network access. The check is simply that the preview compiles and renders.